The base-info edit screen refuses to save when the name is empty or the email does not match the app's email rule. It shakes the field and shows a toast instead. The screen should send whatever the user entered, trimmed, so that saving is never blocked on the client.

Right now `submit()` trims the name and email and then runs two checks before it builds the `ModifyUser.Request`. An empty name triggers `startAnimation(etName)` and the "请输入姓名" toast. A non-empty email that fails `CheckDataUtils.checkEmail` triggers the email animation and the "邮箱格式不正确" toast. Both return early. I want every submit to go straight to building the request, so I am dropping both checks outright rather than loosening one rule. Judging whether the values are acceptable is probably better left to the backend's response, which already comes back through the `IServiceListener` path.

After this change an empty name goes out as an empty string, and a malformed email goes out unchanged. Trimming still happens. `TextUtils` and `CheckDataUtils` then have no use in this class, so their imports go. `checkEmail` itself stays, since it may still be used elsewhere. `startAnimation` and `ToastUtils` may still be used elsewhere in the class, which needs a look. A test should pin that submitting with a blank name or an odd email still builds and sends the request with the trimmed values.